After the noise players are released, the controller cannot play again: the next access returns the same already-released ExoPlayer instances, so sound fails to start without recreating the whole controller. Separately, when a sleep timer is restored from saved preferences, the countdown shown to listeners and the internal seconds counter disagree. The timer can then show or run off the wrong value. Released players should be rebuilt on next use, and a restored timer should stay consistent.

noisePlayers and mainPlayer are declared as val Lazy objects built from PlayerFactory2. The release path checks playersCreated and mainPlayerCreated, releases the instances, and clears the flags. The Lazy objects themselves stay initialized, though. The next call to noisePlayerList or getMainPlayer() returns the dead, released players instead of building new ones. Lazy cannot be reset, so I am changing both to var and assigning a fresh lazy(PlayerFactory2(...)) right after each release, inside the same flag-guarded blocks. That way a release that never forced creation stays cheap. The other choices would be to make the controller single-use, or to null-check everywhere. Both would touch far more code than swapping the delegate in place. I should check that PlayerFactory2 sets the created flags again when it is invoked. That is probably how the flags get set now, and the flags have to be right for a second release to work.

The timer restore shows up twice: once at startup, and once in what looks like a preference-change callback. Each time it sets timerValue from the stored end time and calls notifyTimerChanged and startTimer, but leaves timerSeconds alone. It is probably timerSeconds that startTimer counts down from, so a restored timer ticks from a stale value. Setting timerSeconds = timerValue in both places fixes this.

Tests should cover three things. After a release, getMainPlayer() and noisePlayerList must return new instances, not the released ones. A second release should work cleanly. After a restore, timerSeconds should equal the remaining seconds computed from the stored time.